When the server answers a news tab's first request with an error status or an empty body, the tab keeps spinning forever. No error is shown. A pull-to-refresh started while a page is still loading can also let the old page's results land in the fresh list. Leaving the screen mid-load can raise a failure on a fragment that is already gone. Each news list should end its loading cleanly and show the server error when it has nothing to display.

In NewsFragment's load callback, onResponse handles only the successful case. When the response is unsuccessful or the body is null, nothing happens: mSwipeRefresh keeps refreshing, layoutLoading stays visible, and the stateful layout never leaves its loading state. onFailure already hides both indicators, but it also runs for calls that were cancelled, and those come from refresh or from onDestroy. Separately, the refresh path resets REQS, PAGE and newsList without stopping a call that is still in flight. That call's late page can then be appended to the new list.

I'll add an else branch that mirrors the failure handling. It stops the swipe, hides the loader and, only when newsList is empty, shows the server-connection error with the sad image. That way a list that already has pages keeps them. onFailure returns early when call.isCanceled(). Refresh calls cancelRequests() before the reset. VideoNewsFragment, PopularFragment and TopStoriesFragment need the same treatment. Tests should pin down that a failing server leaves every tab showing the error with the swipe not refreshing and the progress view gone, and that destroying the activity while the first pages are held ends quietly.